In chooseBattleType of BattleActivity, the local AlertDialog.Builder is named with the misspelling "bulid". That makes the dialog setup code harder to read and search. The name should be spelled correctly, and the dialog must behave exactly as it does now.

chooseBattleType creates an AlertDialog.Builder held in a local named bulid. It sets the message asking the player to pick a battle type and sets an inflated RelativeLayout as the view. It also makes the dialog non-cancelable, then creates it into the dialog field and shows it. The misspelling is only cosmetic, but it is a trap when someone reads or greps the method. The fix is a plain rename to builder at every use in the method: the declaration, setMessage, setView, setCancelable and create. Because the variable is local, no other code depends on its name, so nothing outside the method needs to follow.

I am deliberately not restructuring the calls into a fluent chain, even though the builder API invites it. That would widen the change beyond a pure rename. The message, view, cancelable flag and the rest of the method stay as they are. No new test is needed. A compile and a quick check that the dialog still appears and cannot be dismissed are enough.